SettingsViewModel exposes its uiState as a bare MutableStateFlow. Other view models, such as AgencyDetailsViewModel, are moving to a common wrapped state-flow type. The settings screen should expose its state the same way, so that consumers can treat every view model's state uniformly.

Right now SettingsViewModel declares uiState as a plain MutableStateFlow seeded with a default SettingsViewState. The init block, running on the io dispatcher until viewModelScope is cleared, probably pushes updates into it. AgencyDetailsViewModel's uiState field is being retyped from MutableStateFlow to app.flow.k1_2, so settings would otherwise be the odd one out. The simplest way to align it is to keep the MutableStateFlow, wrap it with k1_2.of at the declaration, and mark the property @JvmField. That way it becomes a plain public field of the wrapper type, matching the public final field on the Java side, rather than a Kotlin getter.

The risk is every place that writes or reads uiState as a MutableStateFlow. That includes the updates from the init block and the settings screen's collectors. Each of these probably needs to go through whatever accessors k1_2 provides, and I still need to check its API. A test should confirm that the initial value is still the default SettingsViewState and that updates made in init still reach collectors through the wrapper.